The hand-written serializers in the profile package don't compile. Their imports point at packages named No, Po, Qo and Ro, which don't match the kotlinx.serialization library the project actually uses. They also call entity constructors with a leading seen bitmask argument that the data classes don't accept. The serializers need to build against the real library so that profile search responses can be decoded again.

SearchProfileDataSerializer builds its descriptor and decode loop from KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY. All of these are imported from unclear package names instead of kotlinx.serialization and its descriptors, encoding and internal subpackages. At the end of deserialize, it calls ProfileData(seen, profiles = _profiles). That relies on a synthetic constructor taking a bitmask, which a plain class doesn't expose. I'll point the imports at the real packages. Because GeneratedSerializer and the other internal helpers are internal API, the file also needs @OptIn(InternalSerializationApi) plus a file-level suppress for the visibility errors, the same as its sibling serializer files.

For construction, I'll pass the field by name and drop seen. "result" is declared as required (addElement("result", false)), so _profiles should be non-null by the time decoding finishes. I'll assert that with !!. The catch is that a payload missing "result" then fails with an NPE, not a MissingFieldException. Throwing throwMissingFieldException when the seen bit is unset would be cleaner, and I should check whether the code before construction already does that. A test should decode a minimal payload that has "result", and should also cover what happens when "result" is absent.